ServerActionSupplier in the lidarr2 package still declares itself against kotlin.jvm.functions.Function0 and imports Kotlin and Compose types. The rest of the package is moving to the project's own function and state types. It should use those too, so that its callers and sibling classes agree on one callback interface.

Today ServerActionSupplier implements Function0 and imports Function1 and MutableState from kotlin.jvm.functions and androidx.compose.runtime. Its invoke switches on switching_field, and tag 0 casts the three captured objects to Function1, ServerConfirmAction and MutableState. Sibling classes such as ConfirmActionInvoker, NavigationDrawerAction and TorOverlayActionLambda are being pointed at the unnamed package's ZeroArgFunction, Function1 and MutableState. If this class keeps the Kotlin Function0, anything that now expects a ZeroArgFunction probably cannot accept it. ConfirmActionInvoker's default branch, for example, casts its second and third fields to ZeroArgFunction.

The fix is narrow. I swap the three imports for unnamed.Function1, unnamed.MutableState and unnamed.ZeroArgFunction, change the implements clause, and update the override comment. The invoke body and the per-tag casts stay as they are. The casts resolve to the new imports by simple name, so tag 0 and the other tags keep their behaviour. A build check should confirm that the unnamed types exist with these names and an invoke() of matching shape. A test should construct the supplier with tag 0 and with another tag and check that it is accepted where a ZeroArgFunction is expected.